The adapter accessor named getItemCount2 does not return an item count. It returns the source type passed in when the adapter is built, and callers put that value into DraftMusicSelection.sourceType. The misleading name has already led to wrong comments about positions and counts. The accessor should be named for what it returns, everywhere it is used.

SearchMusicAdapter keeps the constructor's second int in a field called sourceId. Its getItemCount2 override only returns that field. MusicListAdapter does the same, and MusicListAdapter2 already calls its field sourceType. Every caller, the view holders and MusicDraftViewHolder, copies the value into DraftMusicSelection.sourceType before posting to the EventBus. So the value is a source type, and the name getItemCount2 sounds like a second getItemCount. That is probably why comments in MusicDraftViewHolder and MusicItemViewHolder2 talk about a "posted position" or an item count.

Since the method is declared on the MusicDraftList interface, I rename it there to getSourceType. Then I update every implementing adapter and every call site in the same change so the build stays consistent. I also rename the sourceId field and constructor parameter to sourceType so the adapters match MusicListAdapter2. I fix the comment in MusicDraftViewHolder as well. The MusicItemViewHolder2 comment still says "item count", so it needs a look. Behaviour does not change. A test should check that getSourceType returns the constructor's value and that the posted event carries it.